In the health questionnaire's answer submission, the local variables have terse, cryptic names such as `ha` and `ai`. A reader has to trace each one back to its type to see what it holds. They should be renamed to say what they hold, so the submission code is easier to read and maintain. What the code does should not change.

`submitAnswers` builds a `HealthAnswerPost` called `ha` and sets the member id from `PrefsUtil.getEmployeeId`. It then loops over `questions`, making an `AnswerInfo` called `ai` for each one with the question id and answer index. It attaches that list to the post and serialises the post with Gson into `strHealthAnswers`. The abbreviations carry no meaning, so I am renaming `ha` to `answerPost` and `ai` to `answerInfo`. Both names match their types.

This is a pure local rename inside one method. The JSON output, the logged string and the request are unchanged. Gson serialises fields, not local variable names, so the payload keys cannot move. I only need to make sure every use of the old names is updated and that neither new name clashes with a field. The same clean-up is going through other screens at the same time: the signature watcher, contact search, login and the laundry record screen. No new test is needed. A check that the serialised answer JSON is the same before and after would confirm nothing moved.